On Android devices older than API 26 (Oreo), non-tab section cards in the info board are never built from their component configuration, because the whole branch only runs on newer OS versions. Cards should build from their config on every supported Android version.

Right now, when the component name is not "ComponentTab", the branch that builds the card only runs if Build.VERSION.SDK_INT is at or above VERSION_CODES.O. Below that, nothing in that chain runs, so the card is never built from its config. The gate seems to exist because the code resolves the options class with Class.forName(...getClass().getTypeName()), and getTypeName() comes from the java.lang.reflect.Type default method added in API 26. For an ordinary non-array class, getName() returns the same binary name, and it is available on every API level.

So I make that branch an unconditional else and switch to getClass().getName(). I keep Class.forName instead of using getClass() directly, so the rest of the block stays unchanged. An array class would produce a different string, but mDefcardApiOptions is probably a plain options class, which is worth checking. A test should run below API 26 and confirm that a non-tab structure parses componentConfig into the right options subclass, while a tab structure still returns null.